The change-account-number screen no longer compiles against the current layout and utility code. Its view bindings point at `change_acountnum_*` IDs and `acountnum_info_ll`, which the layout probably no longer declares. Its detail load also calls `ConfigPrefs.getInt`, while the rest of the app reads stored integers through `ConfigPrefs.loadInt`. The screen should build again, bind every field to the layout it actually inflates, and read the stored user id the same way other screens do. It should then keep showing the client's details and hiding the address section exactly as before.

The activity binds the company, legal person and phone, abbreviation, business licence, company address, delivery address, receiver and receiver phone fields with Butter Knife. It uses IDs prefixed `change_acountnum_`, and the hideable section uses `acountnum_info_ll`. When it enters the "fetch details" branch, it enables the abbreviation field and gives it the green background. It then calls `loadPartner` with a user id from `ConfigPrefs.getInt` and hides `mAddressInfoLl`. The layout appears to share its IDs with the client form: `myclient_*` for the inputs and `address_info_ll` for the address block. So the current R references probably no longer resolve. Other screens also now read prefs through `ConfigPrefs.loadInt`, for example when they read "partner_id" and "user_type". That makes `getInt` a stale name here.

The narrowest fix is to repoint each `@BindView` at the ID the layout really has. I'll keep the Java field names (`mAddressInfoLl`, `mCompanyEt`, and so on) so that no logic below them changes. Renaming the layout IDs back would mean touching XML that other screens probably rely on. The only other edit is the `getInt` to `loadInt` switch on the "user_id" read. It keeps the same key and the same 0 default, so an absent id still reaches `loadPartner` as 0, as it does now.

There are a few points to check. Each new ID must exist in the inflated layout and match its widget type: `address_info_ll` has to be a LinearLayout and the inputs have to be EditTexts. Otherwise binding fails at runtime. I'll also grep for any leftover `getInt` calls on ConfigPrefs. A test should open the screen in the detail mode and confirm that the address block is GONE and the abbreviation field is enabled. It should also confirm that `loadPartner` receives the stored user id, or 0 when none is stored.